When the video's duration is not yet known and is reported as 0, dragging the seek bar places the time preview label in the wrong spot, and it can end up far off screen. With a zero duration the label should sit at the left start of the bar. The label should always stay visible.

The preview position is computed as the bar's left plus its width times progress / duration, minus half the label width. The existing comment claims that a zero duration is harmless because casting NaN to int gives 0. That holds only when progress is also 0. With a positive progress and duration 0, the float ratio is positive infinity. Unless the bar width is 0, the product stays infinite, and the cast saturates to Integer.MAX_VALUE. Adding pos[0] to that can then overflow. So the label is thrown off screen.

I'll guard the division so the ratio is 0 whenever duration is not positive. This also covers negative durations. A value of 0 matches the visual start of the bar, so the label simply sits at the bar's left edge. I'm choosing this over relying on cast behaviour. Clamping the result later is harder to reason about. I'll also correct the comment. A test should check that duration 0 with nonzero progress puts x at pos[0] minus half the label width. It should also check that the normal case, with 30000 of 120000 ms, is unchanged.